The home-page components, including the product group in this file, do string checks through a commons helper with an unclear, unreadable name. Its overloaded one-letter methods hide whether a call tests for empty, non-empty or equal. These checks should call the standard Apache Commons Lang 3 StringUtils methods, so the colour and link fallbacks are easy to read and maintain.

Today HomeProductGroup imports f_2 from org.apache.commons.a. It uses f_2.a on bean.bgColor to fall back to "#00FFFFFF" when the value is empty. It uses f_2.b to decide whether bgColorValue and bean.fontColor go on to Color.parseColor. Going by how the sibling components use the same pair, a is probably the empty test and b the non-empty test. In HomeSecKill, a two-argument form of a is an equality check, so the letters tell you nothing. I'll replace the import with org.apache.commons.lang3.StringUtils. I'll call isEmpty where a was used and isNotEmpty where b was used, keeping the CharSequence cast so the call resolves the same way. Behaviour has to stay identical. I'm swapping names, not relaxing to isBlank, because a whitespace-only colour should still reach parseColor and hit its catch.

The same swap goes into HomeCouponNew, HomeSearchBox and HomeSecKill. In HomeSecKill the two-argument form becomes equals. Other users of the old helper still need a look. Tests should check that a null or empty bgColor gives transparent, a non-empty fontColor is parsed, and an empty one is skipped.